The two HomeActivityTest cases that check a suggested app leaves the suggestions each carry the same setup and the same wait loop. One case is about Notes being hidden and the other about Notes being uninstalled. Each one builds the home, records five launches of Notes, triggers the usage check and asserts that Notes is suggested over the list. Each then polls until Notes is gone. Any future tweak to the setup or the polling has to be made twice and can drift between the cases. The tests should read as only what differs between them, with no change in what they check.

Today aHiddenAppLeavesTheSuggestions and anUninstalledAppLeavesTheSuggestions both begin the same way. Each builds HomeActivity through Robolectric and takes the recycler_view, then awaits the texts Mail, Maps and Notes. Each calls recordHourlyLaunches("Notes", 5) and then scheduleNextCheck on the HighUsageTracker from Koin. Each asserts that awaitTexts returns Notes, Mail, Maps, Notes, which is Notes suggested on top of the alphabetical list.

Both cases also end with the same loop. It seeds a list with "Notes", then retries up to 50 times while Notes is still present. On each try it sleeps 100 ms, idles the main looper, clears the list, collects the screen's texts and keeps only Notes, Mail and Maps. The final assertion in both cases is that the list equals Mail, Maps. The only part that differs is the middle step. The hidden case adds the first cached item to the BatchStore blacklist. The uninstalled case resets ShadowLauncherApps, reinstalls only Mail and Maps, and sends ACTION_MANAGED_PROFILE_ADDED to start a sync.

I want two private static helpers in the test class. The first returns the screen once Notes is suggested, and it keeps the suggestion assertion inside it. That way both tests still fail at the same point if the suggestion never appears. The second takes the screen, runs the polling loop and returns what is shown. The assertion against Mail, Maps stays in each test, so each test still states its own expected outcome and a failure points at the right test.

I could fold the whole flow into a single method that takes the action as a lambda. I won't, because a throwing lambda in Java gets awkward here, and a plain sequence of setup, action, check reads better in a test. It also matches how the neighbouring test classes are being tidied. CalendarAgendaTest will pull a setup method out of its test body, and UsageBreakerScreenTest will pull out a finder for the sheet's switch. Neither of those will thread the action through a callback.

Behaviour has to stay exactly as it is. The loop bounds stay the same, with up to 50 tries of 100 ms each, so roughly five seconds at most. The retain filter and the initial "Notes" seed also stay, so the loop runs at least once. One edge case matters here. If Notes never leaves, the helper returns a list that still contains Notes, and the caller's assertEquals then fails with that list. That keeps the diagnostic the tests give today. The helper's comment should say it returns after Notes leaves or after about five seconds, so nobody reads it as a guaranteed success.

No production code changes, and nothing outside the class calls these helpers, so they can be private. The check afterwards is simply that both tests still pass and assert the same things. The hidden-app test must still fail if a hidden app stayed suggested. The uninstalled test must still fail if the sync left Notes in the suggestions.